In the Type 7 tag reading parser in SmartDevice, the local variable that holds the flag byte has the opaque name machineFCclude. Its meaning is unclear to anyone reading or maintaining the decoding logic. The variable should have a name that says plainly it holds the flag byte: three flag bits plus a mode code. Parsing behaviour must not change.

Right now the Type 7 branch reads a byte via byteReader.readFlagByte(), casts it to byte, and stores it in machineFCclude. It tests bits 0, 2 and 1 of that byte for setFlagBit0, setFlagBit2 and setFlagBit1. It takes the upper nibble, (value & 0xf0) >> 4, and passes it to DeviceUtils.getModeName with deviceType to get the mode name. The comment above already explains the byte's layout, but the name machineFCclude gives no hint of this and its meaning is unclear. I'm renaming it flagByte so the name matches readFlagByte and the comment.

This is a pure rename of a local variable. The cast, the bit positions, the odd order in which the bits are checked, and the mask and shift all stay exactly as they are. Only the identifier changes. Reusing machineAlarmEvent as a scratch boolean is also awkward, but I'm leaving it alone so this change stays a rename. Because the variable is method-local, nothing outside the block refers to it. Compiling is the main check. A parsing test for Type 7 input with a known flag byte, asserting the three flag bits and the mode name, would pin down that behaviour is unchanged.